In this managed-object class and several sibling classes, the dirty-tracking code checks and sets the bits for dn, rn, status and the extra-property map with bare numbers (1, 2, 4, 8). Every other property uses a named mask. A reader cannot tell what these bits mean without tracing them, and a change to the bit layout would mean hunting down scattered literals. I want every dirty-bit use in these classes to refer to the bit by name, and I want behaviour to stay exactly the same: dirty checks, attribute setting, DIRTY XML output and validation.

Right now the class tracks which properties have been touched in a single int, dirtyMask0. Most properties use named masks such as FLD_MASK0_ADMINSTATE, FLD_MASK0_DESCR or FLD_MASK0_POLICYOWNER. The four common fields are the exception and use raw literals throughout: dn is 1, rn is 2, status is 4, and the extra-property map is 8. These literals show up in the dirty-check method, in the attribute setter, in the XML writer's DIRTY branches and in the validation pass. The same pattern recurs in SwSubGroup, StorageEnclosureDiskSlotEp and another class that writes them as 0x1, 0x2, 0x4 and 0x8. So this is a cross-cutting cleanup, not a one-file fix.

The issue is readability and how easily the code breaks. A bare "& 2" next to "& FLD_MASK0_NAME" says nothing about which property it guards. If the bit assignment ever moves, the literals won't fail loudly. They will just test the wrong field. I'll replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the existing naming so every line in these methods reads the same way.

I still need to confirm where those four names are defined and that they resolve in every class that uses them. Because the bits are shared across many managed objects, they probably belong in a common place rather than being redeclared per class, but I have to check. Whatever their location, their values must be exactly 1, 2, 4 and 8. The class-specific masks such as FLD_MASK0_MODE or FLD_MASK0_CHILDACTION are presumably laid out above those low bits, so no value may collide with them. Any class that already declares a constant with the same name would shadow or conflict with it, so I need to look for that too.

There are a few subtle spots. In the setter's fallback branch, the test "(dirtyMask0 & 8) == 0" decides whether a fresh HashMap replaces the current extra-property map before the put. That reset has to behave exactly as before, so the XTRAPROPERTIES constant must really be 8. In the XML writer, the extra-property loop is gated on the same bit, and the read-only fields intId, policyLevel, protocol and type stay emitted only for ALL. Comments nearby still describe "bit 0x8". They remain accurate if the value is unchanged, though they could later refer to the name instead. The validation method only calls dnMeta, rnMeta and statusMeta when the matching bit is set, and that gating carries over one-for-one.

Beyond this file, every sibling class listed above needs the same substitution in its dirty-check, setter, writer and validation code. More classes with the same pattern are probably out there, so I'll search for dirtyMask0 combined with the literals 1, 2, 4, 8 and their hex forms to catch them all. Mixed styles left behind would undo the point of the cleanup.

A test should pin the behaviour down rather than the spelling. Setting dn, rn and status through the attribute setter should make the dirty check return true for exactly that property and false for the others. Writing with the DIRTY option should emit only the touched attributes. Validation should run only for the dirty fields. For extra properties, an unknown attribute set while bit 8 is clear should replace any existing map, and once the bit is set the keys should appear in DIRTY output with a lower-cased first letter. A direct assertion that the four constants equal 1, 2, 4 and 8 would also guard the layout.